The scene tab on the old main screen (MainActivity_v2) has to keep working as it does now: a grid of the home's scenes with an add cell, reordered by dragging in edit mode, with the new order sent when editing ends. At the same time, the scene list is also meant to open as its own screen from the function tab, and that new screen must not change or break the old main screen's tab.

MainActivity_v2 declares fragmentScene as a SceneFragment, creates it alongside the home and common fragments, and probably drives it through edit, save and message hooks from its tab handling. SceneFragment is now also hosted by a separate scene activity built on AppCompatActivity with the androidx fragment manager. The old main screen, which extends ParActivity, probably still uses the support-library fragments. One class serving both hosts would tie the old tab to whatever the new screen needs. So I am giving the old tab its own fragment. It keeps the support Fragment, the three-column grid over GlobalData.sceneModes, the CMD34 query when it is shown, drag reordering, and the CMD44 sort when setSave(false) is called.

In MainActivity_v2 only the import, the field type and the construction change. I still need to check that every call the activity makes on fragmentScene, such as setEdit, setSave and dealSelection, exists with the same signature on the new class. setEdit is ignored until onCreateView has run, which covers edit being toggled before the tab is first shown. A test should confirm that the scene tab loads the list, that edit mode allows dragging, and that ending edit sends the new order.